The EMF implementation classes for the simplified UML model refer to their structural features by bare integers. RedefinableElementImpl uses 4, 5 and 6 in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches, and its sibling classes do the same. These numbers say nothing to a reader. Nothing links them to the feature IDs the package defines, so if a feature is added or the inheritance is reordered they silently point at the wrong feature. I want every feature reference to be traceable to the package's declared feature IDs. The reflective behaviour must stay exactly as it is.

Right now RedefinableElementImpl hardcodes its feature IDs. setIsLeaf fires a SET notification with ID 4. The reflective switches map 4 to isLeaf, 5 to redefinedElement and 6 to redefinitionContext, and anything else falls through to the NamedElementImpl super call. The values are probably correct for the current model, since NamedElement presumably owns 0 through 3. But that is true only by coincidence of layout, and nothing in the code says so.

The deeper problem is that EMF feature IDs are positional. A subclass's IDs start where its superclass's features end. FeatureImpl extends RedefinableElementImpl and uses 7 for isStatic, which only works if RedefinableElement contributes exactly three features. Meanwhile ClassifierImpl gives isLeaf the ID 7 and redefinedElement 8, because its hierarchy is different. The same logical feature therefore has different numbers in different classes, and a bare literal cannot show which one is intended. A change to the ecore would leave these numbers stale, and the compiler would not catch it.

I'll replace each literal with the named constant on SUMLPackage, which is the generated convention: REDEFINABLE_ELEMENT__IS_LEAF, REDEFINABLE_ELEMENT__REDEFINED_ELEMENT and REDEFINABLE_ELEMENT__REDEFINITION_CONTEXT. One alternative is to look up the EStructuralFeature at runtime and switch on eClass().getFeatureID. That is heavier, and it breaks from how the rest of the generated code works. Another is to add local private constants in each class, but that just moves the magic numbers somewhere else. The package constants are already the single source of truth and they are compile-time constants, so they still work as case labels. I need to confirm that SUMLPackage really declares these constants with the values 4, 5 and 6. If the values differ, the change would alter behaviour and not just make it readable.

The same cleanup belongs in the sibling impl classes for consistency. FeatureImpl should use FEATURE__IS_STATIC. TypedElementImpl should use TYPED_ELEMENT__TYPE. TypeImpl should use TYPE__PACKAGE in its RESOLVE and SET notifications. ClassifierImpl should use its own CLASSIFIER__* constants, including the one in the proxy-resolve notification for package. Each class has to use the constant for its own class, such as CLASSIFIER__IS_LEAF rather than REDEFINABLE_ELEMENT__IS_LEAF, because the numbering differs. Other impl classes in the package probably still need the same pass.

For tests, I'd do a reflective round-trip on a concrete subclass. eSet on the isLeaf EAttribute, obtained through the package, should change isLeaf(). An adapter should receive a SET notification whose getFeatureID matches the constant, with the right old and new values. eUnset should restore the default, and eIsSet should return false afterwards. The two list features should be replaced by eSet and emptied by eUnset. I'd also assert that SUMLPackage's constants agree with the EClass feature IDs, for example that eClass().getFeatureID of the feature equals the constant. That would catch any drift in the future.